In the holder change view, once the no-data placeholder has appeared, a later arrival of chart or list data does not bring the content back. The placeholder stays up and the list stays hidden, so users see "no data" even though data loaded. Incoming data should always display.

In HolderChangeView, the chart and list setters post through AsyncRunner and, in handleMessage, only call listView.setChartData or listView.setListData. The view also has a noDataView. Probably some empty-state path shows it and hides listView. Nothing on the data path undoes that, so after a failed or empty load, a later refresh fills a list that stays invisible. I am fixing it in both callbacks, on the UI thread where the data is applied. Each one hides noDataView, makes listView visible, then sets the data. Putting this in the success path means every data delivery restores the content, so no caller has to remember to reset visibility.

noDataView may not exist yet, for example if it is inflated lazily, so I null-check it before hiding it. I still need to check the empty-state path to confirm it hides listView. A test should show the empty state, then deliver chart data and list data, and assert that noDataView is GONE and listView is VISIBLE. It should also cover the case where noDataView was never created.